In the wallet code, parameter names no longer describe what is actually passed. The bank-card unbind call names its card parameter as a card number, but callers pass the card's id. Parameters should be named for what they carry, consistently across presenters and interactors, so callers stop passing the wrong value.

In BankCardInteratorImpl.unbind, the second parameter is named bankCardNo. The comment also says bankCardNo goes to the server unchanged. The method only checks that accessToken is non-empty, then passes the value to getWalletApi().unbindBankCard. What the server actually keys on is the card's id, so the name misleads anyone wiring up a caller. I'm renaming it to bankCardId and updating the comment to match. I'm not adding a check on the value: the token check and the "token不能为空" failure stay as they are, and the id still passes through untouched.

This is part of a wider rename. The open-account, bind-card, transaction-detail and withdraw presenters get the same treatment, so that token, bankCardNo, bankCardId and imageUrl mean one thing everywhere. Any caller passing a card number into unbind still needs a look. The IBankCardInterator declaration probably should use the same name too. There is no behavior change to test beyond confirming that the value reaches unbindBankCard as given.